Agreement pages (for example the registration and user agreements) come from the server as HTML and are shown in the web view screen. When that HTML holds characters such as "%" or "#", the text can come out broken or cut short, and Chinese text may not show the way it should. Users need to see the full agreement text exactly as the server sent it, whatever characters it holds, since these are legal terms they accept.

The existing tests for this screen wait for the WebView's last plain loadData call, so the activity probably hands the agreement HTML to loadData today. That path treats the string as the body of a data URL. A "#" is read as the start of a fragment, which drops everything after it. A "%" is read as the start of an escape, which garbles or rejects the text. Unless the encoding is spelled out, non-ASCII text may also be read with the wrong charset. The fix I want is to load the HTML with loadDataWithBaseURL and an explicit "utf-8" encoding. That call takes the markup as-is, with no URL escaping. Escaping the HTML before passing it to loadData would also work, but it is easier to get wrong and still leaves the charset question. The activity's load code, both the first load and the reload after an error, needs to move to the new call. Other callers of loadData in the project still need a look.

For the tests, both cases should wait on getLastLoadDataWithBaseURL instead. The retry case should serve content that mixes Chinese with "100%" and "#1". It should then check that the web view gets that string unchanged and that the encoding is "utf-8". That guards against truncation at "#", mangling at "%", and a missing charset. The existing checks on the error-page retry and on the page states stay as they are.